On TV teaser tiles, video clips currently play only for content whose availability has already ended, or for teasers flagged as currently live. That is backwards. Clips should play for content that is still available, so that expired items do not show previews and current items do.

In canPlayVideoClip, isValidTimeFrame is true when teaser.availability.isEnded holds or when isStickerFlagCurrentlyLive is set. The condition is inverted. A landscape teaser for content that is still running gets no clip unless it carries the live sticker, and a landscape teaser for expired content gets one. The comment says to play only if the current time is in a certain time frame, and "ended" is the opposite of that. The fix is to negate isEnded so the time frame is valid while availability has not ended, and keep the live-sticker OR as an override.

The rest of the check stays as it is: LANDSCAPE image format, a non-null clipId, and the "video.USE_VIDEO_CLIPS" preference defaulting to true. A null teaser still yields the let's null result. Other callers that rely on isEnded probably need a look for the same inversion. Tests should pin the cases down: a not-ended landscape teaser with a clip returns true, an ended one without the live flag returns false, and an ended one with the live flag returns true.